Opening video details can crash when a MediaStore video row has no file path (a null DATA column). The loop should skip such rows without failing and keep looking for the entry that matches the selected file, so the details screen still fills in.

The click listener walks a MediaStore cursor and compares each row's DATA column with file.getPath(). When a match is found, it copies the display name, date taken and size into the activity. The comparison today calls equals on the cursor value. MediaStore can return null for DATA, so a single row without a path throws a NullPointerException and stops the whole lookup. Turning the call around, so equals runs on file.getPath(), makes a null fileName simply fail to match and the loop carries on.

I prefer this to adding an explicit null check because it keeps the condition to one expression with the same meaning for non-null values. It does assume file.getPath() is never null. For a File that probably holds, but I should confirm how file is built. The comment's "last match wins" behaviour stays as it is. A test should put a row with a null DATA ahead of a matching row and check that the title, date and size come from the matching row.